When the audio source fails to prepare, the player is left holding a broken media player that later calls still try to use. Also, switching the player's output mode loses the paused state and position. Failed sources should leave the player inert until a new source is set, and a mode switch should leave a paused player paused where it was.

Today, when setDataSource, setAudioStreamType or prepare throws in the source-setting code, we only log it. mediaPlayer stays assigned to an object in an undefined state, so later play, seek or position calls act on it. Logging alone is not enough. I will release the player and set mediaPlayer to null so the failure is explicit. The other methods, and the seekTo that follows setSource in the mode-restart path, then have to tolerate null. I still need to check that each of them guards against it, because otherwise this trades a bad state for a NullPointerException.

In the mode-restart method, we call pause(), read the position, rebuild the source with setSource and seek back. setSource probably resets the paused flag and pausedPosition, so a paused player comes back looking stopped. I will read isPaused() after pause(), which likely covers both the playing and the already-paused cases. After the seek I will restore paused and pausedPosition from currentPos.

A test should cover two cases. A paused player that goes through a mode switch should report isPaused() with the same position. A failing data source should leave later calls as harmless no-ops.